The login reminder data-binding class does not fit the rest of the project. It implements a click listener from a `pk` package and overrides a `handleClick` method. The other binding classes are moving to the shared `callback.ClickHandler` and its `ClickListener` interface, whose callback is `onClick`. The guideline ids are referenced through a bare `R`, not the app's fully qualified resource class. Nothing in the class lets the view model be assigned through the generic variable-setting path that data binding uses. All of this should line up with the shared click handler so the bindings compile and behave consistently.

Right now `GuidelineSpannedBinding` implements `pk.ClickHandler.ClickListener`. It builds its two listeners, ids 1 and 2, with `new pk.ClickHandler(this, n)`, and it receives clicks in `handleClick(int, View)`, which reads the `LoginReminderViewModel`. Other bindings are already being moved onto `callback.ClickHandler` with a `ClickListener` whose method is `onClick`. For example, `SignInAccountTypeBindingImpl` drops `ClickHandlers.ClickHandler`, and `AssistDetailsBinding` and `PoiDetailsBinding` rename `onCallbackClick` to `onClick`. So this class has to follow, or its `@Override` will not match. The fix is to switch the implemented interface and both constructions to `callback.ClickHandler` and rename the override to `onClick`, keeping the body as it is. I could keep a `handleClick` adapter that forwards to `onClick`, but that would leave two names for one event when the other bindings have just one.

The guideline ids in the static initializer use a bare `R`. The sibling bindings qualify theirs as `com.dormevio.android.dormevio.R`, so I'll do the same here and keep slots 4 and 5 unchanged. That removes any doubt about which `R` gets resolved.

The class also does not override `setVariable`. As a result, setting the view model by BR id, as included layouts or generic code would, probably falls through to a base that reports the variable as unknown. I'll add `setVariable`, mirroring the one `PoiDetailsBinding` gains. It casts to `LoginReminderViewModel` and calls `setViewModel` when the id is `BR.viewModel`, and returns false for any other id. A test should check three things. First, `setVariable(BR.viewModel, vm)` returns true and the model is then used by clicks. Second, an unrelated id returns false. Third, clicks with callback ids 1 and 2 still reach the view model through `onClick`, and a null model does nothing.